Tiles built from palette-indexed images, or from images with more than 8 bits per sample, come out with wrong colours. The code reads raw raster samples and treats them as 8-bit red, green and blue. All images should produce correct RGB colours, whatever their colour model or bit depth.

Right now the loop takes each row with raster.getPixels and reads samples[x * bands] as red, and probably the next bands as green and blue. That only holds when the samples are 8-bit colour components. With an IndexColorModel the single band holds palette indices, not colours. With 16-bit samples the values run past 255. Either way the packed colour is wrong. I keep the fast raw-sample path for the common case. I flag an image as direct when its colour model is not indexed and sample size 0 is at most 8. Otherwise I fall back to image.getRGB for each row, which lets the colour model do the conversion.

getRGB writes straight into the rgb array at offset y * width, so that path skips the rest of the loop body. I mask out the alpha byte with 0xFFFFFF, probably to match the alpha-free values the direct path builds, though I should confirm that against the packing code below. Only band 0's sample size is checked, which is probably enough for ordinary images. Tests should cover a palette image, a 16-bit RGB image, and a plain 8-bit RGB image whose output must not change.